The Recent page misbehaves in two ways. After the screen is recreated, for example on rotation, its list of years is probably left unset, which likely crashes it. And once the "empty" message shows, it never gives way to the list when recent packages later appear. Both should just work.

In onCreateView, RecentFragment creates mYears only when savedInstanceState is null. Otherwise it relies on Icepick to restore it. HomeFragment, which changes alongside, says no @State holds this list, so I expect mYears to stay null after recreation and the subscription to fail when it fills the list. The completion callback has its own problem. It sets mTextEmpty to VISIBLE and mRecyclerView to GONE when mYears is empty, but has no opposite branch. Once the page has been empty, the list stays hidden even after packages arrive, and the old comment admits this.

My fix is to always create a fresh mYears and still call Icepick for any other saved state. The alternative is annotating the list with @State, but the data is reloaded anyway, so persisting it adds nothing. HomeFragment gets the same treatment. In the callback I add an else branch that hides the empty text and shows the recycler view, and I update the comment to match. A test should recreate the fragment with a saved bundle without a crash, and go from empty to non-empty and back, checking each time which of the two views is visible.